When an SMS arrives from the verification gateway but contains no "code is" phrase, the receiver silently fails. It either tries to verify with a wrong code or drops out with no trace. Messages without a code should be skipped, and processing failures should be logged so they can be diagnosed.

Right now getVerificationCode adds 7 to the result of indexOf("code is") without checking it. When the phrase is missing, indexOf gives -1, so the substring starts at position 6 of the message. That yields five arbitrary characters, which then go to verifyUser as if they were the user's code. If the text is too short, substring throws instead. The surrounding catch block is empty, so any such exception vanishes without a log entry. I'll have getVerificationCode return null when the phrase is absent. onReceive then logs a warning and continues to the next message rather than calling verifyUser. I'll also make the catch log the exception with Log.e instead of swallowing it.

I'm keeping the broad catch rather than narrowing it, because the rest of the loop body can still throw. A code shorter than five characters after "code is" still throws from substring(0,5). That case now at least gets logged. A test should check that a gateway message without the phrase never reaches verifyUser, and that a normal "code is 12345" message still extracts "12345".